The challenge details screen's view model no longer lines up with the types it builds. The named arguments it passes to `ChallengeDetailsViewState` and to the `ChallengeActionFailure` analytics event use older labels such as `screenState`, `coreChallengesViewState`, `descriptionTitle`, `primaryButtonViewState`, `alert` and `reason`. These do not match the current parameter names, so the module does not compile. I want the view model to use the current names so it builds again, with no change to what the screen shows or what gets logged. The same naming alignment is happening across the other feature view models.

Today `mapViewState` in `DefaultChallengeDetailsViewModel` builds a `ChallengeDetailsViewState` with named arguments. The first, the common state from `mapCommonState`, is positional. The others are named: `screenState`, `coreChallengesViewState`, `descriptionTitle`, `descriptionBody`, `termsAndConditionsTitle`, `primaryButtonViewState`, `termsAndConditionsBody`, `alert` and `storeAlreadySelectedAlert`. The failure path logs `ChallengeActionFailure` with `reason = error.parseErrorForAnalytics()`. In Kotlin, named arguments must match the declared parameter names exactly. Those declarations now probably use names like `commonScreenViewState`, `challengeCardCore`, `descriptionHeadline`, `description`, `termsAndConditionsHeadline`, `ctaViewState`, `termsAndConditions`, `notAvailableInContentAlertViewState`, `storeAlreadySelectedInContentAlertViewState` and `errorReason`, so every one of these call sites fails to compile.

The fix is to rename the argument labels at the call sites and leave the values alone. I could reorder the calls to positional arguments, or add parameter aliases on the view state. Both are worse. Positional calls with this many similarly typed fields are fragile; for example, `description` and `termsAndConditions` are probably both nullable strings and could be swapped silently. Aliases would keep two vocabularies alive. The cashback email, coupon details and coupons category menu view models get the same treatment. That points to one shared naming scheme, such as `commonScreenViewState` and `errorReason`, not a local workaround.

The logic inside each argument has to stay exactly as it is. That means the `hasSelectedStore && isAvailable` guard that yields a button or null. It means the `when` that chooses between the unavailable alert and the select-a-store prompt, followed by `takeIf { hasLoadedChallenge }`. And it means the store-already-selected alert, which depends only on `modelState.showStoreAlreadySelectedAlert`. The comments describing those rules also stay. Renaming `alert` to `notAvailableInContentAlertViewState` makes it look as if this slot carries only the not-available alert, though it also carries the select-a-store prompt. `storeAlreadySelectedInContentAlertViewState` remains a separate slot.

Anything else that reads these fields by name needs a look: the composables rendering `ChallengeDetailsViewState`, previews, and view model tests asserting on properties like `primaryButtonViewState` or `alert`. The analytics event's property was probably renamed from `reason` to `errorReason`. If so, I should check whether its serialized key changed too, so that dashboards reading the failure reason don't break unnoticed.

Tests should check that the mapping is unchanged. The CTA is present only when a store is selected and the challenge is available there. The not-available or select-a-store alert is null until the challenge has loaded. The store-already-selected alert follows the model flag. A failed action logs `ChallengeActionFailure` with the parsed error under `errorReason`, along with the challenge id and type. A compile-level check of the rename alone is not enough.